When a signed-in user taps the collect button on a room detail page with an expired ticket, the app leaves the stale login in place. That expired session should be dropped, so the user is signed out instead of staying half-logged-in. The room should still show as uncollected and no favorite should be saved.

The test signs in user 1001 with ticket "old", opens room 1002 and clicks butnRight. Today it idles the main looper and then waits for the button's tag to become Boolean.FALSE, which only proves the room stays uncollected. Nothing checks what happens to the session after the server rejects the ticket, so a stale user can stay in MayiApplication. The behaviour I want is for an expired-ticket response to clear the current user. The collect handler, or probably the shared request layer it uses, needs to do this; that code still needs a look.

I'm renaming the test to say the login is dropped. It will wait until MayiApplication.getCurrentUser() is null, which happens asynchronously and replaces the looper idle. It then asserts that the tag is still Boolean.FALSE and that the server's "favorites" list is empty. That pins down three things: the session is cleared, the UI does not flip to collected, and nothing is written on the server.